Several DI interfaces and view-model factories import `SavedStateRegistryOwner` under the local alias `SavedStateOwner`, so a standard AndroidX type appears under a name readers must look up. The real type name should be used everywhere, consistently, with no change in behaviour.

Right now `ImageViewerInjector` imports `androidx.savedstate.SavedStateRegistryOwner as SavedStateOwner`, and its factory's `create` takes `savedStateRegistryOwner: SavedStateOwner`. The same alias shows up in `ConversationFragmentInjector`, `MessagingActivityConfigurator`, `MessagingViewModelFactoryProvider`, `ConversationScreenModule`, `EmptyViewModelFactory`, `ElleLorViewModelFactory` and `ConversationViewModelFactory`. Some of those pass the owner straight on to `AbstractSavedStateViewModelFactory`. The alias only renames the type, so it has no effect at runtime. It hides the real AndroidX name and means a reader has to check the imports.

I'll drop the alias in every one of these files together, so no file keeps the old name. Alias-only changes leave the Kotlin type, and therefore the signatures, the same, so callers and DI bindings need no edits. Parameter names are already `savedStateRegistryOwner` or `owner` and stay as they are. The check is that the module still compiles. I should also search the rest of the project for any other `as SavedStateOwner` import.